The example run in UnityExample schedules a local notification and then really sleeps for the delay before reporting how many notifications were posted. That blocks the test thread for real seconds, and the reported count does not reliably show that the scheduled alarm went off and produced a notification. The example should show Android's side of a local notification, the alarm firing when due, without real waiting, and the posted count should reflect it.

Today the example calls bij.scheduleLocalNotification(1, message, "Example", seconds), then SystemClock.sleep(seconds * 1000L), then idles the main looper for the same Duration.ofSeconds(seconds) before printing the NotificationManager shadow's size. Under Robolectric the clock is simulated, so the sleep only stalls the run. Scheduling probably goes through AlarmManager, and idling the looper alone may not deliver a scheduled alarm, so the printed count may not show the notification. I'd drop the sleep and keep the looper idle that moves the clock forward. Then I'd fetch the ShadowAlarmManager for Context.ALARM_SERVICE, take peekNextScheduledAlarm() and fire it with fireAlarm(), and idle the main looper again so the work it dispatches runs before the count is printed.

This relies on an alarm having been scheduled. If nothing is registered, peekNextScheduledAlarm probably returns null, and the assumption that scheduling goes through AlarmManager is worth checking. I'd also switch the fully qualified android.app.NotificationManager and android.content.Context to imports, since AlarmManager now needs Context as well, and remove the unused SystemClock import. The output to watch is "notifications posted =", which should count the notification after the alarm fires. I'm leaving the rest of printUnity and the other calls as they are. A proper test would assert that the count went up after firing, not just print it.